On the add-day screen, choosing a date goes through a date helper whose name, P, is unclear. The listener also refers to an activity setter and a text view by names that probably no longer match AddDayActivity and its layout. The picked date should be stored on the activity and shown on the screen, using the same readable date utility the other date listeners use.

Right now onDateSet builds an unpadded string such as "2024.1.5", adding one to the zero-based month. It parses that string with P.d and the pattern "yyyy.MM.dd", passes the result to AddDayActivity.setSelectedDate, and writes the raw string into tvDate. The other date listeners, such as the ones in DateCalculationDateSetListener and MultiClickListener, are moving from P to TimeUtils.string2Date with an unchanged pattern, so I use the same call here rather than a hand-rolled SimpleDateFormat. I keep the pattern and the unpadded display text as they are.

The activity's static setter is setDate and the binding's view is tvTime, and I still need to check that AddDayActivity and its layout really expose those names. One edge case is that the unpadded day and month are parsed with a padded pattern. I expect this to parse leniently, but if parsing fails string2Date probably returns null, and setDate would then receive null. A test should pick January 5 and assert two things: the stored Date is that day, and tvTime reads "2024.1.5".